When a database query fails, several helpers in the sql class misbehave. The doctor interval lookup and the free-time search carry on with a missing result set and probably crash. A CITO-related update reports success no matter what. Each should fail gracefully and report the real outcome.

MyCon.executeQuery evidently can return null on failure. In getDoctorInteval the return value is ignored and the code goes straight to MyCon.resultset1.next(), which probably throws or reads a stale result. There I check for null and return the default interval of 5, which the method already falls back to. The free-time search assigns resultSet and loops on resultSet.next() without a check. A null there would throw a NullPointerException before the user learns anything. I show a JOptionPane on C.mainFrame saying the Doctor Registry could not be extracted and return null. Callers of that method probably need a look so they handle a null return.

The method that updates by IdCITO ends with a hardcoded "return true" even though it has a result variable. Returning result makes a failed update visible to callers. Tests should cover three things: a failing query gives interval 5, the search gives null, and a failed update gives false.